When the Adobe Campaign plugin reports a failure to Dart (init failing, Firebase token retrieval failing, or deeplink fetch failing), the platform channel cannot carry the raw exception or Task object it passes as error details. Errors should reach Dart with a readable message. A failed init should produce exactly one reply rather than carrying on.

In AdobeCampaignPlugin's onMethodCall, the error branches hand a Throwable `e`, or the Firebase `task` itself, to result.error as the details argument. The standard message codec only encodes primitives, strings, lists, maps and byte arrays, so encoding an Exception or a Task probably throws instead of delivering the error. Dart then never sees the real cause. Also, after the init catch reports an error, execution falls through into the Firebase token request, which can reply again on the same Result. That is not allowed.

My plan is to pass strings as details. That means e.message in the catch blocks and task.exception?.message for the failed token task. Both may be null, which the codec accepts. I'll return right after the init error so there is only one reply. I'm choosing plain messages over a map of stack trace details to keep things minimal and consistent with the Airship plugin, which gets the same treatment. A test should check that a failed init yields a single error whose details are a string or null, and that no token request follows.